When a carousel view is reused for a different model, the old tile spacing and header click behaviour carry over. Item spacing piles up with each rebind, and a header with no link still responds to taps from the previous model. Each bind should reflect only the current model.

In setupPaddingAndSpacing, marginItemDecoration is replaced when model.tileSpacing is non-null. The decoration is probably added to recyclerView.recyclerView later in that method, but nothing removes the old one first. So every rebind of a recycled view stacks another MarginItemDecoration, and the gaps keep growing. I'll remove the current marginItemDecoration at the start of the method, before it can be replaced. Removing a decoration that isn't attached should be a no-op in RecyclerView. I still need to check how the field is initialised and whether it can be null.

The header logic has the same kind of gap. When the model has a protocol URI, a click listener that fires the DLR analytics is set. Otherwise nothing happens, so the previous listener stays. An else branch that sets headerContainer's listener to null fixes this. A test should bind twice and check that there is exactly one item decoration, and that the header has no click listener after binding a model without a link.